The persistent entity classes (FlatMap, DltMessageCollectionSet, DltEcu, PostBuildVariantCriterionValueSet and others) pass and test the dbSave "refs" bit mask as bare numbers: 1, 2 and 3. A reader has to rely on a nearby comment, where there is one, to know that 1 saves the entity row, 2 saves the associations and 3 does both. The same literal 3 also appears as an exception error code, which makes this worse. I want the mask values to read by meaning everywhere they are passed or compared, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` in FlatMap treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. `(refs & 3) == 0` rejects a mask with neither bit set. An already persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch only refreshes references through `dbSaveInstance(2)` and `dbSaveARPackage(2)`, and it throws if the row does not exist yet. A first insert calls `dbSaveInstance(1)` and adds the reference pass when `(refs & 2) != 0`. The private helpers `dbSetInstance` and `dbSetARPackage` default to 3, and `dbSetInstance` re-saves an already persistent child when `ref == 2`.

None of this is wrong, but every one of those numbers carries meaning that only the comments explain. Several of the sibling classes follow the same pattern with the same literals. The comments do not even agree on wording: "row and its owned children", "own row", "links". Worse, the literal 3 also appears in `new TresosDBException(3, "refs is not set")`, and 8 appears in "Entity is not persistent". Those are error codes, not mask bits, so a blind search-and-replace of 3 would corrupt them. Named values are the way to separate the two meanings.

I'll use three named constants for entity-only, associations-only and both, with the values 1, 2 and 3. Every implementor already sees `IPersistentEntity`, and the names are used unqualified inside classes that implement it, so that interface is probably the place to define them. Whoever defines them must confirm this and keep the values exactly as they are, because callers in other files may still pass raw integers. I'll keep the `int` parameter rather than switch to an enum or an EnumSet. Changing the signature of `dbSave(TresosDB, int)` would touch every implementor and every external caller. The checks also depend on bitwise masking and on exact equality with the associations value, which an int constant keeps verbatim.

I have to preserve each comparison exactly. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and any value without the low two bits, such as 4. The early return must still test `!=` against the associations value, not a bit test. With that, refs 3 on a persistent entity still returns early, while refs 2 proceeds. In the references-only branch, the equality check is also deliberate. A refs of 3 on an existing row falls through to the update path, not the reference-only path, and that must not become a mask test. The exception codes 3 and 8 stay numeric.

The same substitution has to happen in every class with this pattern. That includes `DltMessageCollectionSet`, `DltEcu`, `PostBuildVariantCriterionValueSet` and the others that copy it, including their `dbSet...` default overloads and the `ref == 2` checks inside them. Where a comment quotes "refs == 2", I'll update it to the name so the two stay in sync. Any other generated or hand-written implementors still need a look for leftover literals.

The change adds no behaviour, so a test should pin the mask semantics down. The named values must equal 1, 2 and 3. `dbSave(db, 0)` must throw with code 3. Saving an unsaved entity with the associations value must throw with code 8. For a persistent entity, a second `dbSave(db)` must be a no-op, while `dbSave(db, associations)` must re-save the references. The existing persistence round-trip tests should pass unchanged.